SGuard's start path schedules its guard work through an in-house `app.work` wrapper and enqueues a `PeriodicWorkRequest` with the one-time unique-work call and policy. Guard scheduling should go straight through AndroidX WorkManager. It should use the API that fits periodic requests, so the guard keeps rescheduling under its service-class name.

Right now SGuard imports `ExistingWorkPolicy`, `PeriodicWorkRequest`, `WorkInfo` and `WorkManager` from `app.work`. In start it calls `enqueueUniqueWork(serviceClazz.getName(), ExistingWorkPolicy.KEEP, request)`, where `request` is a periodic request. In AndroidX, `enqueueUniqueWork` takes one-time requests, and periodic work goes through `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy`. So once the imports point at `androidx.work`, this call has to become the periodic variant. I keep KEEP and keep the unique name as the service class name. That way a second start still leaves the existing schedule alone, which is the behaviour the comment above the call describes.

The other guard pieces are moving off their wrappers too. SGuardWorkerV2 now cancels itself through `WorkManager.getInstance(context).cancelWorkById`, and SGuardTask and the registry import `androidx.work.WorkInfo`. So the swap stays consistent across the module. `stop` and any `WorkInfo` queries in this file probably need a look to confirm they compile against the AndroidX types. A test should pin down two things: calling start twice leaves a single enqueued periodic work under the class name, and stop removes it.